The listener that agent booking rows use to report button taps has method names that say nothing about what they do. onSessionStateA through onSessionStateD, onSessionReady, onSessionPaused, onSessionResumed, onSessionClosed and onSessionAttached actually mean reject, confirm, owner payment, open details, mark collected, mark delivered, complete, confirm early return and renter refund. Every implementer and caller has to be read closely to tell which tap triggers which method, which makes mistakes easy. I want the callbacks named after the booking actions they stand for, with no change in behaviour.

TaggedCallback and AgentHomeCallback both implement StateListener. BookingAdapter holds one as its listener. ActionClickListener switches on a code to pick a method: codes 0 and 1 call onSessionStateC, 2 calls onSessionClosed, 3 onSessionResumed, 4 onSessionPaused, 5 onSessionReady, 6 onSessionStateB, 7 onSessionStateA, and any other code calls onSessionAttached. BookingClickListener calls onSessionStateD with the adapter's mode in every branch. The bodies show what each method really does. In TaggedCallback, onSessionAttached calls recordRenterRefund, onSessionStateC calls recordOwnerTransfer, and onSessionStateD calls AgentHomeActivity.openBookingDetails. In AgentHomeCallback, onSessionStateA hands a BookingTask to the reject dialog, and onSessionReady and onSessionPaused call confirmHandover with true and false. The names are letters and session words that have nothing to do with bookings, which is why the code is hard to follow.

I could leave the names alone and add comments, but every call site would still read as onSessionStateC. I could also add a second interface next to the old one and bridge between them, but that doubles the surface for no gain. Instead I will introduce BookingActionListener with onReject, onConfirm, onOwnerPayment, onOpenDetails, onMarkCollected, onMarkDelivered, onComplete, onConfirmEarlyReturn and onRenterRefund. Then I will switch BookingAdapter, ActionClickListener, BookingClickListener and both callback classes to it in one step. The second parameter of onOpenDetails is named mode rather than position, because BookingClickListener passes the adapter's mode there. Only onRenterRefund gets a default, so every other method must be implemented explicitly. Any other class that implements StateListener still needs a look. The old interface can probably go once nothing refers to it.

This is purely a rename, so the bodies stay exactly as they are. The empty methods in TaggedCallback stay empty. TaggedCallback's parameter name sessionState stays for now even on onOpenDetails, where it is really the mode. That is cosmetic, and I would rather not touch bodies in this pass. The code-to-method mapping in ActionClickListener has to be carried over one for one, and it is easy to slip here. Codes 0 and 1 both go to owner payment, and the default branch goes to renter refund. AgentHomeCallback's comment that one handover method mirrors the other also needs the new name.

A test should pin down the routing. It should build an adapter with a recording listener and check that each ActionClickListener code reaches the intended action with the booking and position. That includes codes 0 and 1 going to onOwnerPayment and an out-of-range code going to onRenterRefund. It should also check that BookingClickListener always calls onOpenDetails with the adapter's mode. For TaggedCallback, it should verify that onRenterRefund, onOwnerPayment and onOpenDetails still reach recordRenterRefund, recordOwnerTransfer and openBookingDetails.